The market scenes hard-code their button ids as bare numbers: 200, 201 and 202 for the diamond, coin and food counters, 105 and 106 for close and back, and 203 and 204 for the warning dialog's confirm and cancel. The same numbers are repeated across the gold, decorate, island and habitat scenes and wherever the scene's exit id is read. This makes the code hard to follow and easy to break, because one mistyped number silently routes a click to the wrong place. I want these ids to have one shared, named definition. Every value and every behaviour must stay exactly as it is.

In MarketGoldScene each button gets its `unique_id` from an integer literal. The click handler then compares `button_id` against more literals. When 203 arrives it dismisses `Var.DIALOG_WARNING` and rewrites the id to 200, so the scene leaves as if the diamond counter had been pressed. When 204 arrives it dismisses the dialog and returns. The back key (keycode 4) starts the leave fade and sets `button_id` to 106, the same id the back button carries. Whoever handles the scene exit presumably switches on these numbers, so the meaning of 200 or 106 lives in several files with no single source.

The real problem is that these numbers form an implicit contract. The warning dialog must emit 203 and 204. The scenes must rewrite to 200 or 201. The exit handler must recognise them all. Nothing ties these places together. `Var` already holds the dialog constants such as `Var.DIALOG_WARNING` and `Var.DIALOG_INFORMATION`, so it is the natural home for button ids too. I plan to add `BUTTON_UI_DIAMOND`, `BUTTON_UI_COIN`, `BUTTON_UI_FOOD`, `BUTTON_MARKET_BACK`, `BUTTON_MARKET_CLOSE`, `BUTTON_DIALOG_WARNING_CONFIRM` and `BUTTON_DIALOG_WARNING_CANCEL` there. In the decorate scene I will also add `BUTTON_MARKET_BUY` for 55. I could put per-scene private constants in each class or use an enum instead. Per-scene constants would just duplicate the numbers again. An enum would force changes to `ButtonActor.unique_id` and to every switch that consumes it, which is far more than this cleanup needs.

The key constraint is that each constant keeps its old value exactly. Any code I don't touch that still compares against a raw 200 or 106 has to keep working. That probably includes the dialog builder that assigns 203 and 204, and the exit listener. Some ids, such as 109 in the decorate and island scenes, stay literal for now. That is acceptable but worth noting for a later pass. The existing comments in the click handlers still cite the raw numbers. They remain accurate as long as the values don't move.

Beyond this file, the same replacement applies to MarketDecorateScene, MarketIslandScene and MarketHabitatScene. That covers their counters, back and close buttons, back-key handling, the warning confirm and cancel branches, and the shortfall redirects to the coin or diamond id. The code that produces and consumes these ids, probably the dialog setup and the scene-exit dispatcher, still needs a look so it can use the same names.

A test should check the constants' numeric values against the old literals, so no value drifts. It should also cover the behaviour in MarketGoldScene. A click carrying the warning-confirm id should dismiss the warning dialog and leave with the diamond id. A click carrying the cancel id should dismiss it and return without leaving. Pressing keycode 4 should leave with the back id.